The flashlight notification shows nothing about the light when the service starts. It only updates once the light changes, so if the light is already on, the notification lies or never appears. It also stays behind after the service is destroyed. It should reflect the current state at once and disappear with the service.

Today onStartCommand registers the service as a PluginManager listener, and onDestroy unregisters it. The controller only tells listeners about changes of the active state, so a freshly started service never draws notification 10 until something toggles. onDestroy removes the listener but leaves the notification up. The old comment also admits that repeated starts call addListener again. The controller's addListener now keeps each listener once, so repeated starts no longer pile up duplicate callbacks.

The fix is to call onActiveChanged(controller.isActive()) right after registering, which shows the current state immediately. That is simpler than teaching the controller to replay state on add. In onDestroy I cancel notification 10 through NotificationManager. The map activity has the same gap and gets the same initial call. The test should start the service twice and check that the notification appears with the right hint and icon before any toggle, that a tap still toggles the light, and that destroying the service clears notification 10.